The exhibit list adapter still uses names left over from a Bluetooth device scanner and a restaurant list. The backing list is called as if it held LE devices, the method that appends a row is called addShop, the positional getter is called getDevice, and getView holds each row in a local named shop. Nothing here is about devices or shops, so anyone reading or calling this adapter is misled about what it holds. The wanted outcome is that every public name and local in the adapter talks about exhibits. Behaviour and on-screen output must stay exactly the same.

ExhibitListAdapter is a plain BaseAdapter over an ArrayList of ExhibitScanActivity.Exhibit. It appends with addShop, returns an item by position with getDevice, and empties with clear. getCount and getItem read the same list. In getView it pulls the Exhibit into a local called shop and copies name, pic, time, hall, hoster and web into the ViewHolder. It also copies name into a final deviceName that only feeds setText. The code works. The problem is that the names come from other adapters and say nothing true about exhibits.

I will rename the field to mExhibits, addShop to addExhibit and getDevice to getExhibit, and call the getView local exhibit. I will drop the deviceName temporary and pass exhibit.name straight in. I am renaming rather than adding exhibit-named wrappers beside the old methods, because duplicate entry points would keep the confusion alive. The restaurant adapter, LeDeviceListAdapter, gets the same treatment, with mShops and getShop, so the two stay parallel. The web field is an int string resource id, so the int overload of setText still resolves the string. The existing comment about that stays. The static viewHolder and the row layout are untouched.

Callers have to follow the rename. ExhibitScanActivity calls addShop five times on its adapter instance, and those calls become addExhibit. mLeDevices is public and getDevice is public, so I still need to search the project for any other users, such as click handlers, before the build will pass. A test should fill the adapter with a few exhibits and confirm that getCount, getItem and getExhibit return them in insertion order and that clear empties the list. Where practical, it should also check that a rendered row shows the same name, time, hall, hoster and web text as before.